When the first page of a video group loads, the presenter's data list stores the whole page list as one element instead of the individual videos. Later code that reads the items, such as paging, then misbehaves. The first page's videos should land in the list as separate entries, and a page with no video list should not break anything.

On page 1 the presenter clears dataList, shows the group detail, then calls dataList.add with videoGroupIndexEntity.videos.list. That appends the list object itself as a single element, so dataList holds one nested list rather than the videos. It only compiles because dataList is probably loosely typed. Anything reading dataList as video items would then see the wrong type and a size of one. The fix is addAll, which copies the videos in. addAll throws on a null argument, though, while add would silently store null, so I need a null check on videos.list before copying.

The list is still passed to showNewListData unchanged, and the later-page branch still calls showMoreData without adding to dataList. Whether dataList should grow on later pages needs a separate look. A test should load page 1 and check that dataList's size equals the number of returned videos, and that a null list leaves dataList empty without throwing.